Some shared model and recycler classes now live under the com.redmadrobot.evnovel package and no longer under com.redmadrobot.plazius. This adapter delegate still imports them from the old locations, so it won't compile. Its imports need to point at the new packages so the build works again.

This delegate imports DialogButtonStyle and ReviewCategory from com.redmadrobot.plazius.checkout2. It imports AdapterDelegate and DisplayableItem from com.redmadrobot.plazius.model.recycler, and PlaceholderItem from com.redmadrobot.plazius.model2. Those types have moved to the matching paths under com.redmadrobot.evnovel, so the old references no longer resolve. The fix is to swap the package prefix on just those five imports. ItemViewHolder, ReviewView, the ViewIds alias and ru.evnovel.meyramgroup.R keep their current paths, because the UI layer hasn't moved. I shouldn't rename those blindly.

Other adapters in the same move show that not every type keeps its subpackage. EmptyItem2 went from bonuses2 to model2, and ReservationStartTimeItem landed in evnovel.reservation. So before editing I check where each of the five types now lives, and don't just swap the prefix. Behaviour shouldn't change. A clean compile of the module, plus a quick look that the review list still renders its placeholder and review items, should be enough to confirm it.